The live player activity does not match how the rest of the app is being set up. It logs through a logger type with unclear names, imports PlaybackSession from a package it no longer lives in, and fetches its ErrorReporter through a static ServiceLocator call. It should use standard SLF4J logging and the current PlaybackSession location, and it should get its error reporter from the application the same way the other screens get their services.

The activity declares its LOG18 logger with the types h.b.c_2 and d_2.a. These names are unclear, and the other screens I'm touching (FavoritesFragment, PlayKidsMediaPlayerActivity, SettingsAboutFragment) are moving to org.slf4j Logger and LoggerFactory.getLogger. I'll make the same switch here and keep the field name LOG18 so nothing that uses it has to change. PlaybackSession now lives in app.player2.session, so the import needs to point there. In onCreate, messageProvider comes from the static ServiceLocator.getService(ErrorReporter.class). FavoritesFragment is dropping ServiceLocator for a cast of the application to GridFragmentHost, and SettingsAboutFragment already reaches services through that interface. I'll follow the same pattern so every screen looks services up through the application.

The risk is the cast. If the running Application does not implement GridFragmentHost, onCreate throws a ClassCastException. FavoritesFragment notes the same requirement in a comment, but I still need to confirm that the concrete application class, probably BaseApplication, implements the interface and registers ErrorReporter. Otherwise getService may return null and error reporting will fail later. A test should start the activity and check two things: messageProvider is the ErrorReporter the application registered, and playback still resolves PlaybackSession from its new package.